The adapter that lists the selected apps is written against opaque single-letter names (a base class "da", a holder type "eb", and overrides all called "a") instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and its overrides don't line up with the public RecyclerView.Adapter methods. The list should work with the regular RecyclerView adapter and view holder types and their usual callback names, keeping the same rows: one header, the selected apps, then one trailing space row.

Right now AppListAdapter extends da and overrides a(ViewGroup, int) to create holders, a(eb, int) to bind them, a() for the item count and a(int) for the view type. What these names mean is unclear from the code, and nothing else in the project should have to depend on them. I'll make it extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. BaseViewHolder2 needs the same move onto RecyclerView.ViewHolder, or the cast in onBindViewHolder and the holder type returned at creation won't line up. TintAdapter, BaseViewHolder and the fragments are being moved the same way.

The helper that inflates rows is currently a public createViewHolder(ViewGroup, int). Once the class extends RecyclerView.Adapter, that name probably clashes with the adapter's own createViewHolder, which I believe is final. Overriding it silently would be wrong anyway, so I'll rename the helper to newViewHolder. The Javadoc on the PositionIndex field refers to that method by name, so it has to follow. The view type now comes from the index's positionAt, and I still need to confirm that it returns the same values viewTypeAt did.

getItemCount still returns layoutManager.countVisibleBefore(owner.selectedApps.size()). AppViewHolder2 relies on that being the app count plus two. A test should pin this down: with three apps there are five rows, and getItemViewType gives the header type at 0, the app type at 1 to 3, and the space type at 4. It should also check that onCreateViewHolder returns a BaseViewHolder2 for each of those types.